The code campaign's detail screen gives the user no way to enter a prize code, even though the campaign is built around one. Users need a way from that screen into the code-entry flow. The screen should also reflect whether the user is signed in, since entering a code depends on it.

Today CodeViewModel loads the campaign through alroTixRepository.getAlroTixDetail(alroTixId). On success it converts result.value into the UI model. Its actions cover select, dismiss and back, and they all emit either CodeAction.Primary or CodeAction.Dismiss. There is no action that starts the code flow. The converter also cannot tell whether a user id is present, so the screen cannot adapt its entry point for signed-out users. The new flow entrance, InputCodeViewModel, reads code_campaign_id and routes signed-in users to the code input and everyone else to the campaign detail with a login prompt.

I'll add an onInputCode callback that emits CodeAction.ToFlow(alroTixId). It reuses the same emitNavigateAction path as the other actions instead of navigating directly. I'll pass result.hasUserId into converter.convert. That means the converter signature, the UI model, the CodeAction sealed type and the navigation graph all have to change too, and the ApiResult success type probably needs to expose hasUserId. Tests should check that onInputCode emits ToFlow with the current id, and that hasUserId reaches the converted data in both the true and false cases.